The reading-book bottom view never connects its three text fields (continuity, repetition, function) to the views in its layout. They stay null, so the bottom bar's labels and click handling don't work and can crash. The fields should be wired to their layout views when the view is created.

The class already imports ButterKnife and Unbinder, so the view is probably being bound with ButterKnife somewhere in its setup. But continuityText, repetitionText and functionText are plain fields with no binding annotations. ButterKnife has nothing to inject, and all three stay null. Any code that sets text on them or registers this view as their OnClickListener will probably throw a NullPointerException. I still need to check the constructor and init code to confirm this.

The fix that fits the existing ButterKnife usage is to put @BindView on each field with its layout id: R.id.continuity_text, R.id.repetition_text and R.id.function_text. The alternative is a manual findViewById, which would duplicate what the bind call already exists to do. I need to check three things. The ids must exist in the inflated layout. The fields must not be private, since ButterKnife cannot inject into private fields. The bind call must run after the layout is inflated. A test should inflate the view and assert that all three fields are non-null.